When a caller thread is interrupted while the printer code waits for a native event, the exclusive permit that serializes extended-function and print-data calls is never given back. Every later printer command then blocks forever. An interruption should no longer wedge the printer interface.

Both the send-command path and the print-data path in PrinterNative hold doExtendFuncSem while they wait for the native callback. They wait with postEventSem.tryAcquire, which has a timeout of SEND_CMD_TIME_OUT or PRINT_DATA_TIME_OUT seconds. After that they call doExtendFuncSem.release(). tryAcquire can throw InterruptedException, and then the release line is skipped. That permit is never returned, so any later caller that acquires doExtendFuncSem hangs.

The smallest fix is to put the wait in a try block and do the release in finally, in both places. That way the permit comes back whether the wait succeeds, times out, or throws. The early-return branches already release on their own, and I leave them alone. Interrupt handling stays as it is, with the exception still propagating, and the returned eventID and timeout logic don't change either. A test should interrupt a waiting caller and then check that the next command can still take the semaphore.